The POI databinding classes, including PoiSearchCategoryLabelLayoutBinding, implement a ViewBinding interface and do child-view lookups through helpers in the app.icons package. They should rely on the standard AndroidX view-binding interface and lookup helper instead, so the bindings stay consistent with the rest of the project.

Today this binding implements app.icons.ViewBinding and finds its PowerListView with ViewFinder.findChildViewById(R.id.kfe, rootView). If the lookup returns null, it records R.id.kfe as the id and breaks out of the missingId block. The other POI bindings use the same pair of classes, so I am moving all of them together. The library's ViewBindings.findChildViewById takes its arguments in the reverse order: rootView first, then the id. Changing the imports alone would not compile, so each call also has to swap its arguments.

The null check, the missingId label and the id assignment do not change, so the missing-view error should still name R.id.kfe. The androidx.viewbinding dependency probably needs to be on the module's classpath. A quick binding test should confirm two things: a layout containing kfe binds correctly, and a layout without it still throws naming that id.